Two fields on the chat server are misleadingly named. `sequence` starts at 1 and looks like a counter, but while the room list is sent to a newly joined user it holds a room's member count. `lastUserName` holds the room's whole member listing, not a single user name. This makes the room-listing code hard to follow and invites misuse. The fields should be renamed to match what they hold. The string-conversion form used when building log and status text should also be made uniform, here and in the decorated frame class. Server output and behaviour must not change.

While a new user connects, the server loops over `rooms`. For each `Room` it stores `r.listMembers()` into `lastUserName`, `r.getMemberCount()` into `sequence`, and `r.getName()` into `lastRoomName`. It then sends a 450 message built from those three fields. `sequence` is initialised to 1, which suggests a running counter, yet nothing in this loop increments it. It is overwritten with a member count on every pass. `lastUserName` is a listing of members, not a name. Anyone reading the 450 message assembly has to trace back through the loop to learn what these fields carry.

I'll rename them `lastMemberCount` and `lastMemberList`, in the same style as `lastRoomName`. The types stay `int` and `String`, and the initial values stay 1 and the empty string. The values assigned in the loop and the order of the 450 message pieces do not change. I am keeping them as fields rather than turning them into locals inside the loop, even though the loop reads as if locals would do. Other methods might read them, and I haven't checked every use, so a plain rename is the smaller step. Before renaming I still need to search the rest of the class for other references to the old names and update them all.

The second part is a uniform string-conversion pattern. Wherever a value is passed to `String.valueOf` as a `concat` argument or a `StringBuffer` seed, I wrap it again in `String.valueOf`. This applies to the address-octet loop, the ip, port and connection-count printouts, the credentials hash input, the `hash`/`version` join when the settings stream is read, and the `IOException` message printout. Only the conversion expressions change. The surrounding conditions, assignments and method calls, including the `hashCredentials` comparison and the `salt`/`maxConnections` adjustment, stay as they are. The same form goes into the decorated frame's `topText` and `bottomText` painting so the two classes read alike.

Edge cases for the conversion come down to nulls and primitives. For an `int` such as `port` or `maxConnections`, the inner call yields a `String`, and the outer call returns that same string. For a `String` variable that is null, such as a null `ie.getMessage()`, the inner call yields the text "null", and the outer call passes that through. The concatenated result is therefore identical in every case, and no new `NullPointerException` path appears. The arguments are typed variables rather than bare null literals, so overload resolution is not ambiguous.

A test should pin down the text of the 450 room messages a newly joined user receives for a few rooms with different member counts, and confirm it is unchanged after the rename. A second check should cover the formatted printouts: with a null exception message and with ordinary int values, the output should be byte-for-byte what it was before.